The ad playback activity can crash in three situations: the user presses back before the UI flow exists, a tapped ad link has no app that can open it, or scheduled work fires after the activity is destroyed. These should be handled quietly so the ad screen never brings the app down.

In onBackPressed the activity calls uiFlow.isReady() directly. But onDestroy sets uiFlow to null after releasing it, and uiFlow is probably also null before setup finishes. A back press in either window throws a NullPointerException. In the link-click path, startActivity is called on an ACTION_VIEW style intent built from an arbitrary link string. If no installed app handles that URI, it throws ActivityNotFoundException and the finish() after it never runs. onDestroy also leaves the handler's queued callbacks and the scheduler running, so delayed work can touch a dead activity.

I'll null-guard the back check so an unready or missing flow still ignores back, as the comment intends. I'll wrap startActivity, log the unhandled link, and still finish. In onDestroy, before releasing uiFlow, I'll clear all handler callbacks and call shutdownNow on the scheduler if it exists. shutdownNow rather than shutdown discards tasks already queued. Tests should check that back with a null flow does nothing, that an unresolvable link still finishes the activity, and that no posted runnable runs after destroy. The ActivityNotFoundException import still needs a look.